The app's analytics tracker binding is typed against an in-house wrapper, `ContextualInstanceProvider`, instead of the analytics SDK's own `GoogleAnalytics` type. Injection, `SdkProvider`, and `AppController`'s trackers should all use the SDK's real types directly, so the dependency graph matches the library actually in use.

Right now `TrackerFactory.provideTracker` takes an `SdkProvider` and a `Context`. It calls `getAnalyticsTracker(context)` and null-checks the result with `Preconditions.checkNotNull`. It then casts the result to `ContextualInstanceProvider`, and the factory implements `Factory<ContextualInstanceProvider>`. Downstream, `AppController` stores that object in its `tracker` field and calls `newTracker("")` to get an `AnalyticsTracker`. I want every link in that chain to use `GoogleAnalytics` and `Tracker`. A partial swap would break the build, because the cast in `DaggerAppComponent`, the parameter type in `AppControllerMembersInjector.injectTracker`, and the return type of `SdkProvider.getAnalyticsTracker` all have to agree.

In this factory, only the import, the generic type argument, the cast, the return type and the doc comment change. The null check and the call into `SdkProvider` stay as they are. The injector's parameter keeps the odd name `contextualInstanceProvider`; that is harmless, so I'll leave it. Other references to the old wrapper types probably still need a search. A test should confirm that `provideTracker` returns exactly the instance `SdkProvider` hands back. It should also confirm that `provideTracker` throws when that instance is null.